In the empty parking space repository, the callback that notifies the highway panel service after parsing a batch refers to the route guide manager by its fully qualified package path inline. This is noisy and inconsistent with the rest of the file. It should read cleanly through a normal import, with no change in behaviour.

After parseEmptyParkingSpaceData runs on a fetched batch, the response handler gets the route guide context through com.baidu.navisdk.ui.routeguide.RouteGuideManager.getInstance().getContext(), then the service center, targets "RGHighwayPanelService" and fires event 800003. Every other dependency in the file, such as ParkingLotDetail, ServiceAreaInfo, RGHighServicePanelM and HttpUrlManager, comes in through an import. So the inline qualified name is the odd one out and makes the chained call harder to scan. I import RouteGuideManager at the top and use the simple name at the call site. The getInstance chain, the target string and the event code stay exactly as they are.

The one thing to check is whether the file already imports or declares another class named RouteGuideManager. A name clash is probably the only reason someone would have written the qualified form. No other file needs to change, and there is no new behaviour for a test to cover, so a clean compile is enough.